Several names in the chat input bar and image picker code are unclear or misleading. Examples are MenuButton's getName2, ChatMessageAdapter's refreshAsync, which actually clears, and InputBarFragment's refreshChat, which only dismisses a dialog. There are also locals like c, strid, t, convertView2 and selectSmallImgSize. I'd like these renamed so they say what they do, with no change in behaviour, so the code is easier to read and maintain.

In the image picker adapter, bindView receives the cursor as c. It pulls the row's _id into strid, appends that to MediaStore.Images.Media.EXTERNAL_CONTENT_URI, and compares the result with selectedUri to toggle selectedMark. In newView, the selected mark's layout params live in selectSmallImgSize, which is an odd name for params that get sized to getCellSize, the same as the thumbnail. I'll rename these to cursor, imageId and markParams. The logic stays the same: the position + 1 padding for the header, the URI construction and the equality check are untouched. Renaming the bindView parameter is safe because it is a local name and does not change the CursorAdapter override signature.

This adapter is one piece of a wider rename. getName2 on MenuButton becomes getName, and every caller has to follow. That includes SubMenuFragment's label and click tracking, SubMenuItemListener's JSON for menu_text and sub_text, and InputBarFragment's menu labels and selectMenu. I also rename refreshAsync to clearAsync and refreshChat to dismissPopupDialog. Their callers, probably ClearAndRefreshTask's counterparts and FragmentRunnable, need a look, along with the comment about the 3-second timeout. A few throwaway locals get inlined. Since nothing in behaviour changes, what tests should pin down is that things still compile and behave identically. The selected mark should still show only on an exact URI match, and labels should still be truncated to 8 characters in the submenu and 6 in the bar.